The cipher state holder does not have room for all the intermediate integer values the transformation now has to carry. Code elsewhere needs to read and write more working values on the same state object between steps, and there is currently nowhere to keep them. The state object should hold them, so the routine produces correct output without scattering its temporaries across other places.

Right now `CipherState` is a final class that only declares a long run of numbered fields, `x5` through `x99`, with gaps such as `x51`, `x55`, `x83` and `x90`. Nothing else lives in it, so it works as a plain bag of mutable state that other classes reach into directly. The code that is changing alongside it needs a much larger set of integer slots that survive from one step to the next. Probably that is because they are shared across methods or calls, so locals won't do. I'll declare them on this class as package-private `int` fields in one grouped declaration, like the existing numbered ones, instead of adding an `int[]`. Array indexing would mean every caller has to agree on magic offsets, while named fields keep the access style the callers already use.

Edge cases are minor. The new names are letters and letter pairs, so they can't clash with the numbered `x` fields, although single `x` on its own is now also a field name. Every new field starts at zero on a fresh instance, so any reader that runs before its writer sees zero. That needs a look in the callers. A test should build a fresh state, run the routine end to end on fixed input, and pin the exact output so any mixed-up field use shows up.